The detail screen's activity reaches the action bar and its view model through helpers whose names say nothing: the action bar calls are single letters (u, o, n), and the view model comes from a project-local resolver and class-reference wrapper, not from the standard AndroidX and Kotlin APIs. This makes onCreate hard to read and to change, and it ties the activity to indirection that sibling code is moving away from. Readable, standard calls are wanted. The behaviour must stay the same: an empty title, a visible bar with the up arrow, and the same shared DetailMainViewModel instance.

Today onCreate sets up the toolbar as the support action bar. It then calls supportActionBar.u(""), o() and n(true). From context these most likely set an empty title, show the bar and enable the home-as-up arrow. The view model comes from a resolver that ProviderFactories.createResolver builds out of the view model store, the default factory and the default creation extras. It is looked up by a KClassRef from ClassReferences.forClass, under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The code throws if that name is null, and it casts the result to DetailMainViewModel.

The code is not wrong, but nobody can review it. The names give no hint of what the calls do. The comment next to the lookup already says the intent is ViewModelProvider's default key, so other lookups of the class in this store get the same instance. That means a plain androidx.lifecycle.ViewModelProvider expresses the intent directly. The fragment code beside it is moving the same way: it drops its ViewModelResolver imports and uses named types such as AlertDialog and FragmentManager.

I will call setTitle(""), show() and setDisplayHomeAsUpEnabled(true) on the ActionBar. For the view model I will build a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory(), then call get(key, DetailMainViewModel.class) with the same key string. That keeps the instance shared with fragments and items that call the default get(Class). I will keep the Kotlin KClass from Reflection.getOrCreateKotlinClass only to compute the qualified name, so the null check and its IllegalArgumentException stay as they are. I could drop the explicit key and call get(Class), which derives the same key. But keeping the key visible preserves the documented contract and avoids relying on Java's getCanonicalName matching Kotlin's qualifiedName.

The resolver used to receive getDefaultViewModelCreationExtras(). The two-argument ViewModelProvider constructor does not take them. Its default extras are probably empty, so a factory that reads SavedStateHandle or the Application from extras would lose them. DetailMainViewModel extends DetailBaseViewModel, and whether either needs those extras still needs a look. If one does, I should use the constructor that takes extras. The view model store also changes from the project's type to androidx.lifecycle.ViewModelStore, so getViewModelStore must return that type. The imports change to match, and the project-local ones go away.

A test should start the activity and check three things. The view model must be a DetailMainViewModel. It must be the same instance that ViewModelProvider(activity).get(DetailMainViewModel.class) returns. It must survive a configuration change. The test should also check that the action bar is showing with an empty title and the up arrow enabled, and that the privacy-statement branch still runs after the view model exists.